The quiz and widget code is hard to read. The single-choice answer widget gates its ripple on a bare "23" written with a fully qualified class name, and several neighbouring widgets use misleading names. The wanted outcome is readable code that behaves exactly as it does today.

In QuizzSingleChoiceAnswerWidget, when onClickListener is set, the ripple foreground is applied only when android.os.Build.VERSION.SDK_INT >= 23. The comment above explains that View.setForeground exists only from API 23. The number is correct, but a reader has to recall that 23 is Marshmallow. I will import android.os.Build and compare against Build.VERSION_CODES.M, which is the same value. The >= stays, so devices below 23 still get the click listener without the ripple. I also considered moving the check into a shared helper, since QuizzSortWidget has the identical block. I am not doing that: it would change structure, and this is meant to be a rename-level cleanup.

Alongside this, QuizzSortWidget gets the same constant change, and names in other widgets are clarified. Because nothing changes at runtime, a test only needs to confirm the ripple still appears on API 23+ and is absent below.